Operation classes such as PeopleBirthdaysQuery return a project-local OperationRequest type from a UI helpers package. The GraphQL operation layer should instead expose Apollo's standard Adapter type. That would stop the data layer from depending on a UI helper and match what Apollo tooling expects.

Right now PeopleBirthdaysQuery overrides adapter() to return OperationRequest<PeopleBirthdaysData>, built by Adapters.wrap(PeopleBirthdaysDataAdapter, false). It imports that type from app.ui.helpers. A GraphQL query reaching into a UI helper package is the wrong direction of dependency. Apollo already provides com.apollographql.apollo.api.Adapter for this role. So I change the import and declare the return type as Adapter<PeopleBirthdaysData>, keeping the body as it is. The simpler route is to leave OperationRequest in place as an alias. That would keep the UI dependency, so I'm not taking it.

The same swap has to happen in every operation, whether it overrides adapter() or request(). That includes RotateTokenMutation, AttachCertificationDocumentMutation, UnbookmarkProfileMutation, CurrentProfileQuery and the others. The Query and Mutation interfaces probably need the same return type. I still need to check that Adapters.wrap and Adapters.buildRequest actually produce an Apollo Adapter. A test should confirm that each operation's adapter still parses a sample response into the expected data class.